The banner strip at the top of the theme, theme-slot and region category screens misbehaves. A banner whose picture is on an unreachable host or fails to download should still open its own place when tapped. The rotation should stop when the screen is destroyed instead of running on. A drag on a category list right after a tap should be handled cleanly. If the place database cannot be copied, the goods screen should show "DB 파일을 생성할 수 없습니다." and an empty list rather than failing. These are the cases users hit on poor networks and unusual devices.

The category tests drive ThemeCategory1, ThemeCategory2 and KoreaTravelCategory, each with a rotating banner in R.id.ad_image. Today they only check the first banner. They tap it straight away and expect the place "101" in etContentNumberValue. Nothing covers what happens after the banner turns, when one of the later pictures never arrives, or whether the turning keeps going after the activity is gone. I suspect the rotation is driven by a repeating post on the main looper. It probably indexes the loaded pictures rather than the banner entries, so a failed download would shift or break the mapping between picture and place. A callback that is never removed would also keep touching views of a dead activity.

To exercise this I need control over time and the lifecycle. The tests currently keep only the activity from setup(), so I switch them to hold the ActivityController. That lets me call pause().stop().destroy() on it later. For time, I idle the main looper with idleFor and a Duration, then tap the banner and read the started intent. On the theme screens the fixture's third banner sits on an unreachable host, and after six seconds the tap must lead to "103". On the region screen, three seconds in, it must lead to "111", a banner whose picture didn't download. This pins the rule down: each turn belongs to a banner entry, and a missing picture never moves the click target onto a neighbour.

For the stop-on-destroy check, I keep the drawable the banner shows and destroy the screen. Then I idle six more seconds and assert with assertSame that the very same drawable object is still there. Identity is stricter than equality here. A redraw that lands on an equal-looking image would still count as the timer surviving. I run this at the end of each screen's test so the earlier assertions still see a live activity. Other screens get the same treatment in their own tests. The map's following and the QR create screen's location updates are checked to end with their screens, so the fix is one pattern applied across the app.

The list tests in the goods and theme trees tap a row and then tap again or go back. Between those I add a drag helper: a touch-down at (100,100), then a move to (100,160). The comment says that right after the tap the list lays out its new rows. A touch that arrives before layout catches up is where I expect trouble, probably because the adapter's rows change without the list being told. The drag forces that path. After it, the back press and the next item click must still give the expected rows and search intent.

The database case needs a way to make copying fail without special hooks. I delete /sdcard/moongory.sqlite and create a directory with that name, so writing the file must fail. GoodsCategory should then show the toast "DB 파일을 생성할 수 없습니다.", and its R.id.list adapter should report zero items. The directory is removed in a finally block so later tests can copy the database normally. This assumes the app copies to that exact path, which I should confirm in the copy code before relying on it.

Beyond this test class, the app code has to follow. The banner logic needs to keep each banner's place with its own entry whatever happens to its picture, and to cancel its timer when the screen is destroyed. The list adapters should notify their lists when their contents change, and the database copy should report failure instead of throwing. The shared fixtures in other tests already describe an unreachable host and a failed picture, and those tests check that rows without a picture leave the next row's image intact.